The address book cache manager no longer builds against the reworked core analytics, entity-id and address-book-content APIs, so it needs moving onto them. While doing that, the "size" field of the ADDRESS_BOOK_CACHE_REFRESH event should report how many entries were written; today it is given the whole content object, not a count.

Right now the full-read path builds an AddressBookContent with a fresh id from EntityId.newId(), the fetched entries and timeSource() as its last-updated value. refresh logs through EventTracker.log with an Event.create payload whose "size" is of(content), which wraps the entire content rather than counting anything. Those core entry points have moved: the analytics type is now Analytics, payloads are built from pairs, the tracker is reached through INSTANCE, local ids come from a different EntityId factory, and the content constructor has new parameter names. I import Analytics as Event so the call sites change as little as possible, and I drop the of import along with its only use.

For "size" I pass content.entries.size, a plain Int that matches what the field name promises. The constructor parameter that now receives timeSource() is called currentLocation, an unclear name for a timestamp, so its type and meaning still need a look. A test should check that refresh logs ADDRESS_BOOK_CACHE_REFRESH with "size" equal to the entry count, and that a full read yields content holding the fetched entries and timeSource()'s value.